Annotations that the view draws on its own (notes, ink, shapes, highlights and the like) appear twice. They show up once baked into the rendered page and tile bitmaps, and once more from the view's drawing. Pages and zoomed tiles should show each such annotation only once, so that the notes users make and edit look right and update cleanly.

In the render data manager, renderBasic asks pdf.getSubThreadThumbnailedBitmap with withAnnotations set to true. renderTile calls getRenderedBitmap without an annotations argument, and that overload renders with annotations included. So both the base page image and the high-zoom tiles carry the annotations. The view then draws those same kinds through Annotation.draw, which doubles them. It also means an edited or moved note probably leaves a stale copy in the bitmap.

The PDF class now takes withAnnotations on a getRenderedBitmap overload and leaves out only the VIEW_DRAWN kinds when it is false. I pass false in both places rather than stripping annotations in the view. That way kinds the view cannot draw, such as widgets or links, still render in the bitmap. Other callers, like thumbnails and single-page rendering, keep their current behavior. A test should check that a page with an ink or square annotation shows it once in both the basic render and a tile. It should also check that a kind outside VIEW_DRAWN is still rendered.